The in-app web page tests cover loading a page and the page's "close" request, but nothing covers the event page's join link. When a signed-in passenger taps join on an event page opened in the in-app browser, the app should tell them their entry went through. If they tap join again, it should tell them they had already joined. I want a test that pins both answers down, so a regression in the join round trip or its messages does not go unnoticed.

The existing test opens a page in an activity and drives the page's JavaScript interface through Robolectric's WebView shadow. For the event page, the join is a link with the custom scheme tmaptaxi://uber_event. The WebView's client intercepts it and returns true from shouldOverrideUrlLoading. The app then probably asks the backend to register the entry and shows a dialog with the outcome. So the natural test opens InAppBrowserActivity with the title and URL extras, pointing at the event page under ReleaseManager's web URL. It signs in a fresh number first so the account starts with no entry, and fires the link on the WebView's client twice.

The outcome arrives asynchronously, and the second dialog may replace the first. Checking the latest dialog right away could therefore read a stale one. For each round I remember ShadowDialog.getLatestDialog() from before the tap. I then use waitFor until a different dialog is the latest and is showing. Next I compare the text of its R.id.message view with the expected string: R.string.uber_event_join the first time and R.string.uber_event_joined_already the second. I compare against page.getString rather than literal text so the test survives wording changes.

Running both taps in a loop over the two string resources keeps the test short and makes the order explicit. The first join must be confirmed, and the repeat must be told it was already joined. That relies on the test backend remembering entries per account. It still needs a look to confirm the fake server tracks event joins per account; if it does not, that has to be added alongside. The test needs imports for Dialog and ShadowDialog.